In the basket, scrolling the list makes a subevent's row show ticket lines that belong to another subevent, because a reused row keeps what it showed before. Each row must show only its own subevent's tickets, however often it is rebound, or the basket misstates what the user is buying.

The basket adapter fills each row's item_basket_tickets_layout with a header and the subevent's ticket lines when the row is bound. It probably adds these views on top of whatever the layout already holds, without clearing it first. A fresh row looks right. A row that RecyclerView recycles for another position then stacks the new subevent's tickets under the old ones. Clearing the container at the start of binding seems better than caching per-row views or turning off recycling. The header also differs by kind: seated tickets use Партер|Ряд|Место|Цена, and fan-zone tickets use Кол-во|Цена|Сумма. So the whole block has to be rebuilt each time, not just its lines.

The test takes the first row's view holder and binds it to position 1. It should then dump exactly the Партер block with the 3500 seat. Binding it back to position 0 should dump exactly the Фан-зона block with 2 × 5500 = 11000.0. That pins down both directions and the header switch. The total and the drawer badge should stay as they are.